In the member order list screen, the code that starts the subscription search request first stores the request XML in a single-use local variable. It reads as extra clutter. Tidy it so the request is built inline, in line with similar cleanups elsewhere in the member-centre code. Request behaviour must stay exactly the same.

Right now the order list code calls baseRequest.toXML() once and stores the result in requestXml. It then passes that straight to subscribeSearch on a new RequestForJson, and the result goes to ProgressDialog.startNetWork. The variable is never read again, so it only adds a line and a name. The same pattern of single-use temporaries is being folded away in the member centre fragment, the all-theme activity and the system tools activity. Doing the same here keeps the code consistent.

I will pass baseRequest.toXML() directly as the argument. toXML is still called exactly once, but now after the ProgressDialog and RequestForJson are constructed, just before the network call starts. This keeps the number of calls the same, though evaluation order shifts. I see no edge case: baseRequest is used the same way either way, and the callback logic is not touched. No test should change its result. Existing tests of the order list refresh, and a check that subscribeSearch still gets the same XML, are enough.